On the point purchase screen, tapping a product row can start a purchase for a different product, or charge a different price, than the row shows. The product and price used for a purchase should always match the tapped row, or users risk paying for the wrong item.

The item click handler takes the product ID and price straight from the PRODUCT_ID and PRODUCT_MONEY arrays by the tapped position. The rows, though, are drawn from money_list, and its order probably does not match the arrays, for example if the list is built from the store's product results. Whenever the two orders differ, the purchase goes to whichever product sits at that index in PRODUCT_ID, not the one on screen. Re-sorting money_list to match the arrays would be fragile, so I take the ID from the row itself, money_list.get(position).money_product_id.

No price is kept on the row, so I find the ID's index in PRODUCT_ID with Arrays.asList(...).indexOf and read PRODUCT_MONEY at that index. That needs the Arrays import. If an ID is missing from PRODUCT_ID, indexOf returns -1 and the array read throws, so I should confirm every money_list entry comes from that array. A test should tap rows beyond the first and check that the purchase uses the product and price shown in that row.